Two things go wrong around incoming calls. When a saved contact who has more than one number rings from a number other than the one the lookup returns, the ongoing-call notification and the caller screen can show that other stored number, and "Call back" on the post-call screen can dial it instead of the line that actually rang. Separately, with "block private calls" switched on, a call that arrives with no number at all is not rejected. The caller's real number should be shown and called back, and private calls should be rejected when the user asked for that.

Right now, when a call comes in, both the call screen in CallActivity and the foreground notification in CallNotification look up the contact and show whatever ContactEntity comes back. For a contact with several phones, that entity's phone field probably holds the number the lookup matched or stored first, not the one on the live call. CallNotification already builds a placeholder from the full number f when nothing matches, but on a match it uses the entity as it is. The post-call screen then reads the number back from that contact, so Call back dials the wrong line.

The simplest fix is to overwrite phone on the matched entity with the number of the current call: in CallActivity before showCaller, and in CallNotification before building the notification. I'd rather not change findContactByPhone to return a per-number entity, because other callers probably rely on its current shape. Setting the field at the point of display keeps the name and the other contact data while making the shown and dialed number the one Telecom gave us. Whether PostCallActivity reads the number from the same entity or from CallStateModel still needs a look; the end-to-end test will tell.

For private calls, BlockCheckCommand.onRinging only calls usersDB.checkBlocked when callModel.decodedNumber is non-null. A private call has no handle, so decodedNumber is null and the block check is skipped, meaning the BlockModel.privateCalls setting never takes effect. I'll default the number to an empty string so the check always runs. checkBlocked probably treats an empty number as private and returns the rejecting type when privateCalls is on, but I need to confirm that path before relying on it. After this change the null guard in onRinging is always true, which is harmless.

For the tests, FakeTelecom.add has to accept a nullable number and build the ParcelableCall with a null handle in that case, so a private call can be simulated. update can stay non-null, since no test updates a private call. In CallsTest, ringingService gets an optional from argument that defaults to number, so existing tests keep calling it unchanged.

The private-call test calls VipTestSupport.pay(), turns on privateCalls in BlockModel, rings with a null number, and waits until telecom asks for rejectCall(c1). The post-call test moves to a second number, other, added to Dana's phones in the HostProviders setup. It waits for the call screen to show "Dana", inflates the service's last foreground notification content view, and checks that the R.id.phone text equals PhoneFormatter.format(other). Comparing against the formatter output, not a literal, keeps the test independent of the exact formatting. The active and disconnected updates then use other. The call log row the test inserts still uses number, and that only needs to give the import a count of 1.

Finally, the test grants CALL_PHONE, gives the app the dialer role, opens PostCallActivity, clicks callButton, and asserts that the call intent's data is tel: followed by other. This pins down the whole chain: lookup, display, and callback all follow the number that actually rang, not the contact's stored one. An edge case I'm leaving as is: a contact matched on a differently formatted version of the same number now shows the raw call number f, which should be fine because the notification formats it.